Other parts of the app, including Java callers, need to read and change an alarm's settings directly: its name, snooze length, vibrate flag, volume, sound and whether it is still being set up. Today these are private to the alarm class, there is no way to create a blank alarm, and an alarm cannot be marked for deletion once its snooze ends ("remove after ring"). The alarm class should also use the shared home for the weekday ordering and sound parsing, and the repository's new way of reaching the app's alarm list, so the build stays consistent.

Right now `Alarm` keeps `name`, `snoozeMinutes`, `vibrate`, `volume` and `initializing` private, and `sound` has a private setter. The init block resolves the stored sound through `AlarmSoundResolver`. The weekday lookups in scheduling and in building the day-name description use `AlarmSoundResolver.dayOrder`. `cancelConflictingAlarms` gets its list from `AlarmRepository.store().alarms`. The only constructor takes an id and a `Calendar`.

The repository is changing shape. `AlarmRepository` becomes an object with `helper()` for the preferences helper and `app()` for `AlarmApp`. The receivers and click listener already call those in place of `getInstance()`. So `store()` has to become `app()`. The weekday table now lives in `model.AlarmSoundSerializer`, where `dayOrder` keeps Sunday at index 0. Both `days` lookups can point there with the same indexing. The init block will call `AlarmSoundSerializer.resolve`. The serializer I'm building exposes `parse`, so I still need to check that a `resolve` taking the helper's stored value exists or gets added. Otherwise this won't compile.

For outside access I'm making the fields plain public properties with `@JvmField`. I'm not adding getters and setters for each one. Java code and any storage code can then use them as ordinary fields. Nothing in the class computes these values; they're only read and assigned, so accessors would add nothing. `initializing` becomes public too. Probably callers that fill in an alarm's fields in bulk set it, so that change tracking through `modified` isn't triggered along the way. I'll confirm that against how `modified` is used. The new `pending` flag defaults to false and marks an alarm that should be deleted when its snooze ends. The deletion itself belongs where the snooze timer finishes, probably `TimerReceiver` working with `ActiveAlarm`. That still needs doing there.

The no-argument constructor delegates to `this(0, Calendar.getInstance())`. That path still runs the init block, including the epoch-zero `specificTime` handling and a sound lookup for id 0. So a blank alarm's sound is whatever is stored under id 0, not necessarily null. Callers that fill in fields afterwards must set `id` and `sound` themselves. Once `initializing` is public, one edge case matters: the init block sets it true and back to false around the sound lookup. If the lookup throws, construction fails, so no object is left with the flag true.

Tests should pin down several things. An alarm made with the empty constructor has id 0, is enabled, has `pending` false, snooze 10, volume 1.0 and vibrate true. `pending` and the other fields can be set and read. Next-occurrence scheduling still picks the first checked weekday, with index 0 meaning Sunday. The description still lists days 1 to 6 first and Sunday last. `cancelConflictingAlarms` still matches other enabled alarms on hour and minute only, now through the `app()` list.